The brand plan list screen still calls the old goods-list request and the old load-view API for its empty-state message. It should use the current request and load-view methods, like the other list screens. Otherwise it drifts out of step and may stop building or loading correctly.

Right now `UserBrandPlanListActivity` fetches goods with `GoodsApi.getGoodsList(userId, "2", pageIndex, …)` and passes start, loaded and failed callbacks. When the first page comes back empty with code 103 in `msg.arg1`, it calls `getLoadViewManager().setLoadViewInfo(HHLoadState.NODATA, R.drawable.hh_loadding_no_data, getString(R.string.main_goods_103))`. The load-view manager's setters are being unified. The sibling screens `IndexDailyNewGoodsListActivity`, `MainGoodsListActivity` and `OrderBillGoodsInfoActivity` move to `setStateInfo`, so this screen needs the same call, with the same arguments. The goods fetch moves to `GoodsApi.getDdmStyleGoodsList`, and the arguments and callbacks stay as they are.

This is a rename-level change, so I keep the control flow the same. The 103 check still runs only when `pageIndex == 1`. A test should confirm two things. First, an empty first page with code 103 shows the `main_goods_103` text and not the default empty message. Second, paging and refresh still work through the new request. I still need to check that `getDdmStyleGoodsList` takes the same parameter order and returns the same response shape as before.